The pending-orders list, for both drivers and users, can show the wrong rows. When a refresh comes back empty, the old orders stay on screen instead of the list going blank. A reply that arrives late, from the first load on open or from a page asked for before a pull-to-refresh, can still wipe the list or add rows to it. After a failed "load more", the next attempt skips a page, so orders go missing. The list should always match the latest request: an empty first page shows no orders, and a failed page can be retried.

Right now both `rideOrderListForDriver` and `rideOrderListForUser` fire a request for `currentPage` and, in `onResponse`, read `currentPage` again as it stands when the reply arrives. The list is cleared only inside the branch where the array has rows, and `adapter.notifyDataSetChanged()` runs only there as well. So an empty page-1 reply leaves the previous orders on screen. `onLoadMore` raises `currentPage` before the request, and `onError` only shows a toast, so a failed page stays counted and the next scroll asks for the page after it.

The stale-reply problem comes from `onCreate` calling `getData()` and then `onResume` fetching again from page 1. The first request goes out for the page held at creation, which is probably 0. If its reply lands after `onResume` has moved to page 1, the handler sees `currentPage == 1`, clears the list and fills it with that older data. The same thing happens when someone scrolls to page 3, refreshes, and the page-3 reply comes back after the reset. Its rows get mixed into, or replace, the fresh page 1.

My fix is to capture the page number in a final local when the request is built, and to drop the reply in `onResponse` if that number no longer equals `currentPage`. I could instead cancel in-flight calls or keep a request-generation counter. The project's `RequestManager`/`HttpUtils` wrapper would have to expose cancellation for the first, and I'd need to check whether it does. The counter means one more field. Comparing page numbers needs nothing new and covers both cases I care about. Two requests for the same page can both pass the check, but for page 1 each reply clears before adding, so the last one wins and nothing is doubled.

Next, I'll move the `currentPage == 1` clear ahead of the row check, so page 1 always replaces the list, even when it is empty. I'll also call `notifyDataSetChanged()` after both branches so the adapter sees the clear. The `stopLoadMore()` call for an empty later page stays as it is. A later page that comes back empty still does not roll the page number back, and I'll leave that alone for now. In `onError` I'll decrement `currentPage` only when it is above 1. A failed load-more can then be retried on the same page, and a failed refresh never drops the page to 0, which would send an odd request next time. I'll update the comments in `onCreate` and `onLoadMore` to describe the new behaviour.

I still need to check `onRefresh` and `onResume` to confirm they set `currentPage` to 1 before calling `getData()`, since the stale check depends on that. I also need to see where `stopRefresh` is called, so an ignored reply doesn't leave the refresh spinner running. The null-element handling, where a missing object becomes an empty `JSONObject` so the row count matches the array length, stays unchanged.

A test should cover four things. An empty page-1 reply after a non-empty list should leave the adapter with zero orders. A reply for page 0, or for an earlier page, that arrives after `currentPage` has moved should leave the list untouched. A failed load-more followed by another load-more should request the same page number again. And an error on page 1 should leave `currentPage` at 1. Each case needs to run for both the driver and the user endpoint.